The utility companion that the shared holder exposes is being reorganised under a clearer type, but the star-rating dialog's positive-click handler still declares it by its old type. The handler must keep building and behave as it does today.

Today `onPositiveClick` reads `CompanionHolder.companion` into a local typed as `UtilsCompanion`, then uses the activity's package name and the `encryptedStrings` table. The holder's field is moving to a new, purpose-named type, probably because it mainly launches external pages. Once that happens, this declaration no longer matches and the file fails to compile. Elsewhere, `IndexActivity` is also dropping `UtilsCompanionHolder.Companion` and calling `checkPackages` through `CompanionHolder.companion`, so that holder becomes the single access point.

I could avoid naming the type at all by calling the holder inline each time. Instead I keep the local and only change its declared type and the import. That keeps the rest of the method exactly as it is. The string table and the logic that follows stay untouched. The other users of the old type still need a look. A test should confirm the positive click still works through the holder with the activity's own package name, and that nothing references the old type afterward.